Attribute keys such as "com.obdanex.struts.requestbyaction" are typed out as raw strings wherever they are read or written: in the JSP-blocking filter, the user lookup, the session listener, the path helpers, and several tags. One typo makes a lookup quietly return null, and in the filter that would redirect legitimate action-forwarded pages to the error page. Each key should be defined once and referenced everywhere, with Struts' own keys taken from Struts. The filter's hard-to-read condition and odd parameter names should also be tidied. Filtering behaviour must not change.

Today JspFilter's doFilter casts the request, reads the servlet path, and redirects to the context path plus errorPage when several conditions all hold. The path must be non-null. Lower-cased, it must not end in "errorcode.jsp" or "errorpage.jsp" and must end in ".jsp". The request must also have no "com.obdanex.struts.requestbyaction" attribute. After the redirect it returns without calling the chain. Every other request goes to filterchain.doFilter. The condition is buried under redundant parentheses and negations. The names filtercongif, servletrequest and hrequest are clumsy, and filtercongif is misspelled. The attribute key is a bare literal, so it has to match by hand whatever code sets it when a request comes through an action.

I'll reference the key as Global.REQUEST_BY_ACTION, and do the same in the other classes for the user key, login users, tree rebuild flag, upload, report and bzwj paths, action prefix, origin request and chart colours. Struts-owned keys should use Struts' own constants instead of copies: Globals.MODULE_PREFIXES_KEY and the html taglib's Constants.BEAN_KEY. I still need to confirm that each Global constant has exactly the string value it replaces, "com.obdanex.struts.requestbyaction" in the filter's case. I also need to check whether the code that sets these attributes still uses literals and should switch too. If the constant differed, every action-forwarded JSP would be redirected.

I'll flatten the condition into one chain of && clauses. Since everything is conjunction, the meaning is unchanged. The comment explaining the exemptions stays but names the constant. I'll rename the parameters to filterConfig, request, response, chain and httpRequest. init keeps replacing errorPage only when the "error-page" init parameter is present.

Tests should pin the following. A direct "/x.jsp" or "/X.JSP" is redirected to contextPath plus errorPage and the chain is not invoked. Paths ending in errorcode.jsp or errorpage.jsp pass through, in any case. A .jsp request carrying the action attribute passes through. Non-JSP paths and a null servlet path pass through. A configured error-page changes the redirect target.